The shop explore list gets out of sync or crashes when the overview products or product suggestions are added or removed. The adapter tells the list the wrong positions and item counts for these changes. Also, when suggestions are cleared, the best-price suggestion rows stay on screen while the plain ones go away. Every insert and removal should report the exact range it touched, and clearing suggestions should remove both kinds of suggestion row, so the list matches its data.

The notify calls in ShopExploreAdapter treat absolute indices as counts. When overview products are inserted, the loop adds each item at `count` and increments it, so `count` ends as an absolute position. It probably starts at `indexItemVouchers`. The call `notifyItemRangeInserted(indexItemVouchers + 1, count)` is therefore shifted by one and overstates the size. The real range starts at `indexItemVouchers` and spans `count - indexItemVouchers` items. Suggestion insertion passes `items.lastIndex` as the item count. Since the new rows run from `indexOfItem` to the end of the list, the count is `items.size - indexOfItem`. Both removal helpers pass `it.lastIndex`, an index into the filtered list and not the adapter, as the start. They pass `items.lastIndex` as the count. RecyclerView ends up with positions that don't match the data, which can throw an inconsistency exception.

For the removals I'll look up the adapter position of the first matching row before calling `removeAll`. I'll report the filtered list's size as the count. This assumes the matching rows sit next to each other, which the insertion code suggests but I should still confirm. A fully accurate alternative would be to notify each row separately, or fall back to `notifyDataSetChanged`. That loses the animations and is more than this needs.

`removeItemProductSuggest` only matches `ItemShopExploreProductSuggest`, so `ItemShopExploreProductSuggestBestPrice` rows survive a forced empty update. I'll match both types in the filter, the first-index lookup and `removeAll`, and reword the KDoc so it says "suggestion rows" without "plain". Tests should add and remove overview products and suggestions, including best-price ones, on a list that already has vouchers. They should check that each notified range matches the positions that actually changed, and that no suggestion rows of either type remain after a forced empty update.